The points table screen builds a new network request queue on every fetch, and nothing stops these queues when the screen goes away. Over repeated refreshes and screen changes, queues pile up and keep running. Parsing is also fragile. A reply whose "data" is not an array can slip past the error handling. After a failed first load, the table adapter is built with no list at all. Each screen should reuse one queue and release it on teardown. Bad replies should fall into the existing parse-error path, and no table should be shown when nothing has loaded.

Right now, CallAPI in PointsFragment runs Volley.newRequestQueue(getActivity()) every time it passes the online and URL checks. Each call replaces requestQueue and leaves the earlier queue's threads running, and no lifecycle method stops any of them. I'll create the queue only when requestQueue is null and reuse it after that. In onDestroy I'll stop it through Utils.stopQueue before calling super. It is probably worth a look that the helper tolerates a null queue, since onDestroy can run before any fetch. Stopping in onDestroy rather than onPause suits this class, because onResume can trigger a new fetch and should find the queue still alive. The same edit goes into the other fragments that follow the same pattern.

In the listener, object.has("data") is true even when data is not an array. optJSONArray then returns null, and the Gson step is probably handed that null, which the JSONException catch won't handle. Switching to getJSONArray makes a wrong type throw JSONException, so the reply lands in the existing "json parsing error." toast. After the try/catch, the code always builds a PointsAdapter from the field pointsList. On a failed first load that field is still null, so the adapter gets null. I'll guard the adapter setup on pointsList being non-null. A failed first load then shows no table. A later failure keeps showing the earlier list, which is the intended cached behaviour.

Tests should check four things. A "data" value that is an object or a string produces the parse-error toast and no crash. A failed first parse leaves the RecyclerView without an adapter. Repeated CallAPI calls reuse a single queue. Destroying the fragment stops that queue, including when it was never created.